On the registration screen, tapping the eye icon next to the password field does nothing visible. The typed password stays masked as dots, so users cannot check what they entered. Tapping the eye should reveal the password, and tapping again should mask it.

togglePasswordVisibility in LoginRegistActivity reads and swaps the transformationMethod of binding.codeEdit, which is the code field, not the password field. It also moves the caret on codeEdit. The icon on ivPasswordPlaintext does switch between password_open and password_close, but pwdEdit keeps its PasswordTransformationMethod, so the password stays masked. The fix is to point every reference in that method at binding.pwdEdit. That covers the instanceof check on HideReturnsTransformationMethod, both assignments, and the hasFocus/setSelection caret handling. The method's structure is correct as it is, so I am not rewriting the toggle logic.

In the existing test, after "20242024" is typed into pwdEdit, I want to assert what the layout actually renders, because that is what the user sees. The field should first show eight bullet characters. A double tap on ivPasswordPlaintext should show the plain digits, and a second double tap should bring the bullets back. After that, the existing registration check and toast assertion continue unchanged.